The bills screen, reached from the wallet's usage list, seems able to crash if the user pulls to refresh and then leaves right away. The pull schedules a reload for slightly later, and that reload may run after the screen has been paused, stopped and destroyed. The screen should close cleanly, and the delayed reload should not crash when it fires, however fast the user leaves. This needs a regression check in the wallet tests.

In the wallet tests, the bills screen is reached by clicking tv_use_list on the wallet activity. That starts MyBillActivity, whose list sits inside a SmartRefreshLayout with the id refreshLayout. A pull probably triggers a reload that is posted with a delay on the main looper. If the activity is torn down before that delay runs out, the reload still fires against views or adapters that are gone. I still need to look at the refresh listener in MyBillActivity to see exactly what it touches. The fix in the app code probably means cancelling the pending work or checking whether the activity is finishing. This file only holds the test.

The test follows the existing helpers. It builds the wallet, clicks through, and builds MyBillActivity from the next started intent with setup and visible. It then idles through AppRule so the first load settles. It calls autoRefresh on the layout to stand in for a real pull, then runs pause, stop and destroy at once. Finally it advances the main looper by 2 seconds with ShadowLooper.idleMainLooper so any delayed callback actually runs after the screen is gone. I pick a fixed advance rather than idling until empty because the reload is time-delayed. Two seconds should cover the refresh animation plus the reload delay, but that value needs checking against the real delay.

The test makes no assertion. It passes if nothing throws while the looper drains. New imports are needed for SmartRefreshLayout, ShadowLooper and TimeUnit.